The bundle helper file calls into the Kotlin standard library and AndroidX core through short, unclear member names such as x1.a, BundleCompat.d, JvmClassMappingKt.d, Reflection.d, MapsKt.j and CollectionsKt.d0. Those names do not match the public APIs of those libraries, so the file fails to build against the published artifacts and nobody can tell what each call does without digging. The file should build against the real libraries, read plainly, and keep its current behaviour: typed and untyped bundle lookups, the property delegates, and the bundle-to-map copy.

Today several Kotlin-facing pieces of this file run through opaque references. The delegate setters for Boolean, Parcelable, Serializable and String each end with `return x1.a`, which is meant to be the Unit value a Function2 must return. The parcelable-list getter calls `BundleCompat.d` with `JvmClassMappingKt.d(type)`. The serializable-list getter passes `Reflection.d(ArrayList.class)`, and the typed serializable lookup above API 33 again uses `JvmClassMappingKt.d`. The bundle-to-map copy sizes its LinkedHashMap with `MapsKt.j(CollectionsKt.d0(keys, 10))`. None of these names exist on the published kotlin-stdlib or androidx.core classes, so the file cannot link against them.

The fix is to call each one by its public name. The setters return `kotlin.Unit.INSTANCE`. The KClass-to-Class conversions use `JvmClassMappingKt.getJavaClass`. The list lookup uses `BundleCompat.getParcelableArrayList`. The ArrayList KClass comes from `Reflection.getOrCreateKotlinClass`. The capacity comes from `MapsKt.mapCapacity` applied to `CollectionsKt.collectionSizeOrDefault(keys, 10)`. I could keep a local shim class that exposes the short names and forwards to the real ones, but that only hides the problem and leaves readers guessing. Pointing straight at the library API is clearer and removes one layer.

I want behaviour to stay put, so I am keeping the control flow unchanged. The typed serializable lookup still runs only when `Build.VERSION.SDK_INT > 33`, so API 33 itself still takes the untyped branch. The map capacity still has a floor of 16, and the keys are still copied in key-set order. The delegate setters still cast the incoming value the same way before calling `put`. The only change in each call is which symbol is named. I have to check that each short name really corresponds to the public method I pick, especially the two-argument `collectionSizeOrDefault` with the default of 10 and `getParcelableArrayList` taking a Class as its third argument. If any of them was actually a different overload, the meaning would shift without any error.

This pattern is not limited to this file. The intent-extras helpers, the activity intent factory and the HTTP query executor use the same kinds of references: `invoke` under names like `C`, `E0` and `n`, `getJavaClass` under `d`, and OkHttp `Response` accessors under field-like names. They need the same treatment in the same change, or the project still won't build. There are probably further call sites I haven't reached yet, so I'll search the project for any remaining uses of `x1` and the one-letter Kotlin helper calls.

For tests, the first gate is a clean build against the real stdlib and AndroidX core. Beyond that, I want unit tests to pin down: that each delegate's invoke writes the value into the bundle and returns Unit; that the parcelable-list getter returns the stored list for the requested class; that the serializable-list getter returns an ArrayList that was put in; that the serializable lookup returns the stored value on both sides of the API 33 check; and that copying a bundle to a map keeps every key, including keys mapped to null.